The deer procedures wrap integer values that already have type int in redundant casts and extra parentheses before storing them in synced entity data: the horn type, the horn growth counter, the eat counter, and similar fields. The noise makes these setters hard to read and review, and it hides the real value being stored. Every such setter should pass its int value directly, and spawn, growth and shedding behaviour must stay exactly as it is.

In the spawn procedure, DeerEntity.DATA_horn gets a random type from Mth.nextInt(RandomSource.create(), 0, 7). If that type is 0, the deer is marked hornless and DATA_horn_growth starts in 0 to 9000. Otherwise it is marked horned and the growth starts in 10000 to 30000. Every one of these calls passes through an (int) cast, but Mth.nextInt already returns an int. The cast and its extra parentheses do nothing, so the value and its type stay the same after I remove them. The same pattern with literals such as 0 through 7, and 80 * 60 in the glacliek tick procedure, is a constant int expression, so it is just as safe to drop.

I am not adding a helper or changing the generator. The task is cosmetic, and a wider refactor would risk changing the random ranges or the order of the branches. The hornless check on DATA_horn == 0 and the texture choice that follows must stay untouched. The same cleanup applies to the drop, grow and tick procedures. While I'm there, I will tighten the comments that misdescribe the chained-roll odds and the discount writes. Any other procedure with the same cast pattern still needs a look. There is no runtime change to test. Compiling is the real check, and a spawn test should still show horn in 0..7 and growth inside the matching range.